RestoreDataListener keeps the restore click listener and the user id twice: once as restoreClickListener and userId, and again as parent and backupId, which OnlineBackupRestoreClickListener and CoverImageDownloader read. Both pairs are set from the same constructor arguments, so the class carries redundant state, and a reader has to work out that the two pairs always match. I want one pair of fields, with a short note saying the backup is stored under the user's id. The restore prompt and both error toasts should behave exactly as they do now.

Right now the constructor stores each argument in two fields. restoreClickListener and parent hold the same RestoreClickListener, and userId and backupId hold the same string. Inside the callback, the status check uses only the first pair. A true status builds the non-cancelable AlertDialog with the restore_backup title, the import_backup_message text, an OK button wired to a new OnlineBackupRestoreClickListener(this), and a cancel button wired to a DismissDialogClickListener. A false status shows the backup_error_textview_label toast, and a null status shows the no_backup_found toast. Other classes read the second pair. The duplication is harmless at runtime because the fields are final and assigned once, but it is noise and invites drift.

I keep parent and backupId and drop restoreClickListener and userId. The comment on the duplicate says OnlineBackupRestoreClickListener and CoverImageDownloader read parent and backupId, so keeping those names means I don't have to edit those classes. Keeping the other pair would force edits elsewhere. The constructor signature stays the same, so callers don't change. Inside the status callback I switch every activity lookup from restoreClickListener.activity to parent.activity. It is the same object, so the dialog and toasts stay identical. I replace the old comment about duplicate names with one saying the backup is keyed by the user's id, since "backupId" alone hides that.

Removing public fields is only safe if nothing else reads restoreClickListener or userId on this class. I still need to search the project to confirm that the other listeners use only parent and backupId. A test should cover the three status branches: true shows the restore dialog with an OK button that starts the online restore, false shows the backup error toast, and null shows the no-backup toast. It should also check that backupId equals the user id passed in.